The lifecycle scoping helpers and several Retrofit service interfaces refer to RxJava and AutoDispose types by unclear names such as `o_2`, `t_2` and `i_2`. They also use throwing function types from a bare `functions` package, and the delay helper takes its UI scheduler from `schedulers.Schedulers`. None of these are the libraries' public API, so the code is hard to read and hard to keep building against the real RxJava 2 and AutoDispose artifacts.

The code should use the libraries' standard public types, with `Observable` as the return type on the service interfaces. Behaviour must stay the same.

`AutoDisposeCompletables` turns a `LifecycleScope` into a `CompletableSource`. `fromLifecycleHandlingEnd` reads the current value and maps it through the scope's `LifecycleFunction` to get the ending value. If that reports a `LifecycleEndedException`, it looks up a handler through `i_2.a()`. When a handler is installed, it calls `accept`, and the comment says the ended lifecycle then completes at once unless the handler throws. When no handler is installed, it rethrows. `untilEvent` uses natural ordering when the ending value is `Comparable` and an equals match otherwise. `untilEventWithComparator` skips the first emission, takes until the stop predicate matches, and ignores the elements. All of that logic is fine. The problem is only that every type it touches is named opaquely. `o_2` is clearly the RxJava `Observable`, `t_2` is the AutoDispose outside-scope exception, `u_2` is the scope provider, and `i_2.a()` is the plugin hook for the outside-scope handler.

I'll map each name straight onto the real type: `Observable`, `OutsideScopeException`, `ScopeProvider`, `AutoDisposePlugins.getOutsideScopeHandler()`, and `io.reactivex.functions` `Consumer`, `Predicate` and `Function`. I could keep the `functions.Throwing*` interfaces and adapt at the boundaries, but that would add a second set of functional types for no gain. The lambdas already fit `Predicate.test`, and `takeUntil` wants an RxJava `Predicate` anyway.

The handler assignment still type-checks. A `Consumer<? super OutsideScopeException>` is assignable to `Consumer<? super LifecycleEndedException>`, because `LifecycleEndedException` now extends `OutsideScopeException`. The null-handler path keeps rethrowing. The stop predicate stays raw, as it is today. `LifecycleFunction` now extends RxJava `Function<E,E>`. Its `apply` declares `throws OutsideScopeException`, which narrows `Function.apply`'s `throws Exception` and is allowed.

Other files move with this one. `LifecycleEndedException` and `LifecycleNotStartedException` extend `OutsideScopeException`, and `LifecycleScope` extends `ScopeProvider` and returns `Observable<E>` from `getSource`. The Retrofit interfaces (`ShortUrlApi`, `AirBoxService`, `PrivateMessageApi`, `TangramApi`, `LockApi`, `UpgradeApi`, `NotificationControlApi`) return `Observable`. The Kotlin `runAfterDelay` helper uses `Observable.just` or `Observable.timer` and observes on `AndroidSchedulers.mainThread()` instead of `Schedulers.uIThread()`. Callers of these interfaces probably still need a look for leftover opaque names.

Tests should pin down the unchanged behaviour:
- An ended lifecycle with no handler rethrows from `fromLifecycle`.
- With a handler installed, it goes through the handler instead of rethrowing.
- `untilEvent` ignores the first emission.
- A comparable ending value completes at or after the target.
- A non-comparable value completes only on an equals match.